The screenshot prompt activity and several adapters and activities look up their views through R.ViewIds rather than the standard generated R.id class. This breaks the usual Android resource convention and probably keeps these classes from compiling against the normal generated resources. I want every view lookup, click-listener hookup and id comparison in these screens to use the standard R.id references. Behaviour must stay the same: the share and customer-service buttons work, the debug-only cut-screen tap works, and the share dialog hides the prompt.

In ScreenShotActivity, onCreate schedules the auto-close runnable for 10000 ms. It then attaches this as the click listener for tv_activity_screenshot_go_share and tv_activity_screenshot_customer_service. When BuildConfigUtils.isDebug is true, it also attaches the listener to tv_cut_screen. onClick compares v.getId() against the same ids, and showShareDialog looks up content_layout to hide it. Every one of these references goes through R.ViewIds, which is not the class Android generates for view ids. That class is R.id, and these names should be resolved through it.

The fix is a plain rename of the qualifier from R.ViewIds to R.id at every reference. The resource names stay the same. I considered adding a ViewIds alias class, but that would only preserve the odd name, so I am not doing it. The control flow stays exactly as it is. The click ids are compared with an if/else chain, not a switch, and that chain is untouched. The chain form also means it does not matter whether R.id fields are final constants in a library module. The debug guard around tv_cut_screen stays, so release builds still give that view no listener.

The same rename is needed in other classes: AllCategoriesDetailAdapter and its course and album item adapters, CoaxSleepBottomTabAdapter, and GiftHatActivity, including its fragment_container argument inside the VdsAgent-wrapped ft.add. I also need to search the project for any remaining R.ViewIds use. I should check that every referenced id actually exists in the layouts. To test, tapping share should hide content_layout and open the dialog, tapping customer service should start the Sobot chat, and tv_cut_screen should respond only in debug builds.